Tidy up the Booster activity's Robolectric test so it reads cleanly and repeats itself less. Right now several tests compare a dialog button's label against a string resource by spelling out the full lookup and text conversion inline. Elsewhere the same helper call is made twice in one assertion, and one setup helper returns a value that no caller uses. The tests should check exactly what they check today, with the same bounds and messages, but be easier to read and maintain when dialog labels or flows change.

The test class has a `start(boolean)` helper that sets `isActive` on the app, checks that the launch intent points at `Booster`, builds the activity, and stores it in `this.booster`. It also returns the activity. Every test reaches the activity through the field instead, so the return value adds nothing. I'll make `start` void and drop the return.

The label checks repeat one idiom: look up a string resource, then compare it to `dialog.getButton(which).getText().toString()`. The private `click` helper already does this check before calling `performClick()` and `idle()`. The estimate-dialog test and the HUD/results test do the same check inline for buttons they don't click. I'll move the check into its own static helper, `assertButton(dialog, which, text)`, with the body that `click` uses now, and have `click` call it first. That keeps a single definition of what a correct label means. The inline checks then become one-liners. I could have called `click` and ignored the side effect, but that would press buttons the tests only mean to inspect. Showing the next dialog would change what `latestAlert()` and `ShadowDialog.getShownDialogs()` return afterwards. A separate assertion-only helper avoids that.

In `tryAgain`, the bounds assertion calls `count(results)` three times: once to build the message and twice for the range check against `first` and `first + 50`. Each call re-parses the title. I'll read it once into a local `again` and use that for both the message and the range, so the message always shows the value that was actually compared. The behaviour stays the same: at least `first`, at most `first + 50`, and the same "X after Y" text. In the same spirit, the HUD test calls `texts(hud)` twice. I'll store the result in a `Set<String>` local and run the `wait` and `improving` contains checks against it. I should confirm that `texts` really returns a `Set<String>` and that `Set` is already imported. If not, the import needs adding.

No production code changes here, so the behaviour to pin down is just that the suite keeps asserting the same things. The estimate dialog still needs `ok_text` on positive and `try_again` on negative. The results dialog still needs `continue_text` on positive. `click` still asserts the label before pressing and then idles. The ordering matters for index-based lookups such as `getShownDialogs().size() - 2`, which this change leaves as is.